The contact database exposes several differently named ways to look up rows by phone number, and callers each use their own. The conversation long-click handler should use the same number lookup as the other contact screens, so that matching behaves the same everywhere.

Today the conversation long-click handler takes the `VideoMessage` at `position` from `MessagesFragment.inboxItems` and opens `contactDb`. It then queries with `getContactByNumber` on the message's contact number. It loops over every returned row, and each row with `CONTACT_ID` above 0 opens its own options dialog. The contact and group listeners are moving to one number lookup on the contact database helper, `findByContactNumber`, so this caller has to follow. Otherwise it keeps depending on a query name that is going away, or on one whose matching rules may drift from the rest.

The swap is one call, and the loop stays as it is. That means a number stored twice still opens the dialog twice, same as before. I should check that `findByContactNumber` returns the same columns, especially `CONTACT_ID`, and matches the stored number the same way `getContactByNumber` did. A test should long-press an inbox item whose sender is a known contact and assert that exactly one dialog appears for a single matching row.